The mapper classes call their null checks through an unclear alias, `z0.x.c.m`, with terse methods `e` and `d`. That makes the intent hard to read and ties the code to that alias. They should use the standard Kotlin runtime checks, with every message unchanged.

Right now `RegistrationDataMapper.map` checks its receiver with `m.e($this$map, "$this$map")`. Inside the privacy toggle loop it checks each element with `m.d(toggle, "it")`. From how the sibling mappers use them, `e` is the parameter check and `d` is the expression-value check. `BookingProvider` already imports a class named `Intrinsics` from the same package and calls `e` and `d` on it, which supports that reading. I want this file to depend on `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say what each check does and match the other mappers I'm converting.

I am only swapping the import and the two call sites. The message strings "$this$map" and "it" stay exactly as they are, so any failure message reads the same. The null handling for a missing driver, company, car or toggle list is untouched. A test should confirm that mapping a null receiver still throws, and that toggle order, ids and active flags survive mapping. I still need to check that no other use of `m` remains in the file before I drop the import.